When a scan finishes and the user taps 完成, the tablet layout should return to 本地音乐 with the scanned songs listed. That holds both after 扫描全部 and after picking folders. One Back from 本地音乐 should then behave as it did before the scan. There is no test for this today. The test needs audio files placed in a chosen storage folder, such as the Music folder, and not only in the download folder.

The test helper's audioFile(title) always writes the fake 8000-byte mp3 into PathConstants.DOWNLOAD_DIR. It creates the parent folders and registers a 90000 ms duration with ShadowMediaMetadataRetriever. The new route test wants two files under the external storage's Music folder, so the scan finds them there, and the helper cannot say where a file goes. I'll add an overload taking a File folder plus the title, and move the body into it. The old one-argument form then just delegates with new File(PathConstants.DOWNLOAD_DIR), so existing callers keep the same path and tags.

The fix for the navigation itself lives in SingleStackActivity.finishFromChild. It has to drop a closed page that sits below the top of any pane's stack, so that neither the folder page nor 扫描 lingers under 本地音乐. The test should pin down two things: 本地音乐 is current (with both songs drawn after 扫描全部), and Back gives the same result as before the scan, for both scan kinds.